The tutorial in MainActivity misbehaves in two places. After the user swipes forward, the back button does not reliably return to the previous tutorial page, and it does not close the activity from the first page. After a configuration change such as rotation, the tutorial navigator and tutorial view probably end up holding duplicate children, and the Next button may stop working. Back should behave predictably, and recreation should leave exactly one of each panel with working navigation.

The existing MainActivityTest tests only check which page is current after a fling, and that the page survives recreate(). Nothing checks what back does, or whether the containers R.id.tutorial_navigator and R.id.tutorial_view gain extra children when the activity is rebuilt. The likely cause is that the activity's setup re-adds views or fragments on every onCreate without checking for saved state, so recreation stacks a second copy on top of the first. Back handling probably doesn't go through the pager's current item at all. The fix belongs in the activity code, and I still need to look at exactly how onCreate and onBackPressed are written there.

The tests should pin this down. After flinging to page 1, a back press plus an idle of the main looper should show page 0, and a second back press should leave isFinishing() true. After recreate(), each container should have exactly one child, and clicking goNext should move from page 2 to page 3. Sibling tests covering similar duplication in MainContainerActivity suggest the same guard is needed there too.